The ticket bonus widget never shows how much bonus money is left on the account. When a player's balance info arrives, the widget's amount text should show the remaining bonus balance in the session currency. That way players can see what bonus funds they can still put on the slip.

Right now TicketBonusWidget only toggles visibility, for example of the bonus-account constraints row. Nothing writes the account's bonus balance into textViewAmount. The balance comes from the balance-info payload, which reaches callers as an untyped value, so the widget has to accept Any? and read it defensively. I'll pull out bonusBalance when the value is a JsonObject and the field is present and not JSON null. In every other case I return null and leave the text alone, so a missing field doesn't blank a value that is already shown. I'm making the extraction a top-level function rather than a private one. The bet slip's TicketDetailsWidget needs the same value for its bonus account tab, and sharing the function keeps the two from parsing it differently.

The amount is formatted with AmountFormatter.normal and followed by SessionValues.currencyCode. A test should cover null input, a non-object, a missing field, an explicit JSON null, and a numeric value.